BaseScreen carries two redundant aliases. One is a `show()` method that only forwards to `onShow()`, and the other is an `itemHeight` constant that equals `lineHeight`. Callers use both names for the same thing, which makes the screen API confusing. The screen API should offer a single way to activate a screen and a single row-height constant.

Right now `show()` on BaseScreen does nothing except call `onShow()`. `onShow()` makes the screen current through `GameCanvas.currentScreen` and clears keys. `itemHeight` is simply declared as `lineHeight`. Having two names for one behaviour invites drift. A subclass could override one and not the other, and readers can't tell which is the real entry point. I'm keeping `onShow()` and `lineHeight` and dropping the aliases rather than going the other way. `onShow()` holds the actual logic and is the name subclasses presumably override, and `lineHeight` is the documented constant.

Removing these breaks every caller. The callers I know of are MainMidlet, the Action classes (RankCommand, LuckyWheelCommand, ConnectCommand, ConfirmLeaveCommand, CloseAction, ResetAndReturnToMenu), InventoryScreen's `super.show()`, and MessageDialog's menu height. Each becomes a direct `onShow()` or `lineHeight` reference. I still need to check whether any subclass overrides `show()` itself, because that override would silently stop being called. Behaviour should be identical. A test should confirm that calling `onShow()` sets `GameCanvas.currentScreen` and that the MessageDialog menu height stays at `lineHeight + 2`.